The diary day screen talks to the realtime database through our own wrapper types: a reference type, a store type for queries, and a snapshot type. These wrappers have their own listener method names. The rest of the app is moving onto the Firebase database SDK's own reference, query and snapshot types. Until this screen moves too, its fields and listener calls no longer line up with the objects the shared helpers hand back. I want the screen to use the SDK types directly. Its value and child listeners must still attach and detach exactly as they do now, including on teardown.

Right now the fragment keeps eight query fields. targetQuery and profileQuery are wrapper references. targetIndexQuery, weightQuery, lifestyleQuery, weatherQuery, pregnancyQuery and nursingQuery are IntakeStore instances. Each loader except the target one follows the same pattern. If a query is already set, it calls removeValueListener on the stored callback and removeChildListener on the stored listener, each guarded by a null check. It then builds a fresh query and attaches either a child listener or a value listener, depending on AnalyticsLogger.useChildListeners(). The profile path is the exception: in its else branch it attaches a child listener and also a single-value listener. handleEvent reads snapshot.ref and compares its key to "prof". The teardown block near the end detaches every listener and nulls most of the fields. profileQuery is detached but not nulled.

The problem is the type boundary. The objects handed to these fields now need to be the SDK's DatabaseReference and Query. SyncManager, FriendDetailActivity, PublicProfileActivity and Dispatcher2 are already switching in the same way. Dispatcher2 now implements ValueEventListener and takes DatabaseError. If this fragment keeps the wrapper types, it stops matching what ReminderBundles and the other helpers return. I could put a thin adapter in front of the SDK so the old names survive. But that keeps two vocabularies alive for one concept, and the other screens are dropping the wrapper rather than adapting to it. So I'll change the field types and imports and use the SDK method names directly.

The mapping is mechanical but not one-to-one. The SDK has a single removeEventListener that accepts either listener kind, so both removal calls in each guard collapse onto it. I'm keeping the two separate null-guarded calls because either listener may be set and each still has to be detached. addValueListener becomes addValueEventListener. addChildListener becomes addChildEventListener. addSingleValueListener becomes addListenerForSingleValueEvent. targetQuery still comes from com.bumptech.glide.c_2.G(...).child("trgt").child(userId). That helper has an unclear name, and its return type has to be a DatabaseReference for the assignment to compile, so it needs a look. In handleEvent the local becomes a DatabaseReference. Whether the snapshot type still exposes ref as a field the way this code reads it needs checking too.

Overload resolution is the main edge case. Each listener class has to implement the matching SDK interface. That means DiaryDayPieDataListener as a ValueEventListener, and DiaryDayPieValueListener, DiaryDayPieStateListener, ComponentAdapter and the Dispatcher2 used for nursing as ChildEventListeners. Otherwise the add calls won't compile, or removeEventListener could bind to the wrong overload. Those classes probably need updating alongside this, and I'll check each one. The Dispatcher2 imported here comes from a different package than the one SyncManager uses, so I must confirm which one actually gains which interface.

Behaviour should otherwise stay the same. I'm not changing the guard order, the 500 ms HandlerTask timers, the choice between child and value listeners, or which fields the teardown nulls. It's a type and naming swap, not a change in lifecycle. Further files beyond the ones I know about probably reference these fields or the wrapper types. A project-wide search for DbReference, IntakeStore and the old listener method names should turn up the remainder.

For tests, I want each loader, under both settings of useChildListeners, to attach exactly one listener of the right kind. Calling a loader twice should detach the earlier listener before attaching a new one, so callbacks aren't duplicated. After teardown, no callback should fire on targetIndexQuery, targetQuery, weightQuery, lifestyleQuery, weatherQuery, pregnancyQuery, nursingQuery or profileQuery. A snapshot whose ref key is "prof" should still route into the profile update in handleEvent.